The tests for opening the shop from a collection link only cover a listed product with a single variation, whose card button puts it straight into the basket. Nothing checks what happens when a listed product has several sizes. There, the card's "Add to basket" button should open the product's page so the shopper can choose, and it must not add an arbitrary variation to the basket. That behaviour should be covered so it cannot regress. The four tests also repeat the same link-opening and settling steps, which should be written once.

Today each test in CollectionLinkAppTest starts the app with the Tops collection link and calls `run.settle()` twice, because the list only pages in after the category is looked up by its handle. The fixture comes from `ListScreens.store("collection")`, and its `info` block is patched to turn `restockNotifications` on so that the sold-out wool vest offers notify me. `aListedProductsButtonAddsItsOneVariation` taps "Add to basket", which lands on the Oxford shirt's card because it is the last one with that button. It then asserts that the basket holds exactly p2/v2. Nothing in the file covers a product with more than one variation.

For that case I need a listed product with several variations. I'll give the linen tee, the first product in the fixture's `products` array, a second variation `v1l` priced at 20.0 with quantity 5. It stays in stock, so its card should still show the button rather than notify me. Patching it into the same `JSONObject` edit that turns on restock notifications keeps one fixture for the whole class. The alternative is a separate store per test. Sharing it leaves the other tests running against a catalogue the class comment no longer describes, so I'll also update the class comment to say that a product with several variations opens its page.

The assertion belongs in the existing add-to-basket test, after the Oxford shirt has been added. Putting it there lets the same test show both halves. One variation goes to the basket. Several variations open the page for p1, and the basket still holds one item. `tap` picks the last match, so it can't reach the linen tee's button. Instead I'll look through `run.nodes(activity)` for the first node that has `SemanticsActions.OnClick` and whose texts include "Add to basket", invoke its action, then settle.

One edge case needs a check. If the linen tee's clickable card node also carries the button's text in its merged semantics, that first match could be the card. The page would then open for the wrong reason and the test would pass without proving anything. I should confirm how `run.texts` collects a node's texts before trusting the match.

Checking which product page opened now happens in two tests: the card-opens-page test and the new assertion. So I'll pull it into a helper, `openedProductId`. It waits for the "PDP" `ProductFragment` and then for its view model's `productState`, and returns the id. Waiting on the fragment and then on the state keeps both tests steady while the page is still loading. I'll do the same for the repeated start-up with an `openTops` helper that runs `main` on the Tops link and settles twice. The comment explaining the two settles then lives in one place.

The heart and notify-me test finds the linen tee's card by its text and takes the heart as the first textless clickable after it. The extra variation adds no text to that card, so I expect those lookups to hold, though a run will confirm it. The pinned facts are these:
- the listing shows Tops and all three products;
- the Oxford shirt's button adds p2/v2;
- the linen tee's button opens p1's page and leaves the basket at one item;
- a card tap opens p1.

The shop fragment tests are getting the same kind of shared-setup helper, so the two suites read alike.